The network request thread in NSNNetworkManager carries dead weight. There is an InputStream variable that is never assigned, a finally block that tries to close it, a magic 200 in the status check, and redundant parentheses in the retry loop condition. The goal is a tidier, clearer thread body with identical behaviour: same retries, same error reporting.

In run(), connStream is declared as null and never assigned anywhere in the body. The finally block that null-checks and closes it therefore never does anything, and the java.io.InputStream import exists only for it. I can drop the variable, the finally block and the import together. The remaining try/catch still routes any exception, including one thrown from responseArrived, to errorOccured with the messageID. The retry loop also reads more clearly without the doubled parentheses around retryNumber < 3.

Comparing the status against HttpStatus.SC_OK instead of a literal 200 documents the intent and leaves the comparison unchanged. I am not closing the response entity here. That would be a real behavioural change, and it deserves its own look. Related cleanups elsewhere are redundant casts in NSNMeasurementManager and a needless toString on getHostAddress. They are semantically neutral, since the double and long division paths stay the same. A test should confirm that non-200 responses still retry up to three times and that exceptions still reach errorOccured.